When the configuration download response has code "0", or cannot be parsed as JSON, the progress dialog is never dismissed and stays up until the 10-second timeout fires. Success should close the dialog at once, and a malformed response should report a download failure right away.

The response parser in fledownloadtools builds a JSONObject from the data and reads "code" and "message". Only a non-"0" code sends a message to the handler: code "9" has its own path, and the others send a failure message. For "0" nothing is sent. A JSONException is only printed. So in both cases the handler never hears back, and the dialog waits for the 10-second timeout. The comment above the check even describes this gap.

I'll add an else branch that calls handler.sendEmptyMessage(0) for code "0". In the catch block I'll send a message with what = 1 and obj set to the str_configuration_download_fail string, the same failure form the handler probably already expects. I still need to confirm that the handler treats what 0 as success and dismisses the dialog. I also need to check that a later timeout does nothing harmful once the dialog is gone. The comment will be rewritten to match the new behaviour. Tests should check that the handler gets one message for "0", one for malformed JSON, and the existing one for error codes.